On the sight-reading result screen, the playback position poller keeps running after it should stop. When playback is paused, stopped or completes, the background loop that reads the player position is only dropped from the field and never shut down. Starting it again leaves older loops polling alongside the new one. This wastes CPU and can push stale progress to the view. Each of these events should stop the polling cleanly, so that at most one poller is ever active.

Right now durationListener holds a Disposable from a Flowable created with LATEST backpressure. It spins on the computation scheduler, calling getCurrentPlayTime until the position reaches the duration or falls outside 0..duration. The loop condition never checks cancellation. Only the onNext call is guarded by isCancelled, so disposing the subscription would still leave the thread spinning. Worse, nothing ever disposes it. On Stop and Completed the field is just set to null, which orphans the subscription. On Pause nothing happens at all. Re-creating the listener simply overwrites the field, so a previous poller can keep running.

My fix has two parts. First, I add !emitter.isCancelled() to the while condition so that disposal actually ends the loop. Second, I dispose any existing listener before building a new one, and also in the Pause, Stop and Completed branches. I keep the null assignment after disposal in Stop and Completed. On Pause I only dispose. Resume probably restarts polling through the same creation path, which now disposes first anyway. I want to check that Resume really does restart it, because otherwise the progress display would freeze after resuming. A test should verify three things: after a Pause, Stop or Completed event the disposable reports isDisposed; two consecutive starts leave only one live subscription; and cancelling ends the emitter loop rather than letting it keep polling.